Several model methods have names that describe the opposite of what they do. For example, the product line submission goes through a method called fetchProductLineDetails, yet it creates or updates a product line. These names mislead readers and make write paths look like reads. The method names should state the real operation.

In PublishProductLineStepTwoPresenter, the submit step builds a map of RequestBody parts, such as clientOnsiteIds and described, and passes it to mModel.fetchProductLineDetails. The model implementation has a comment saying that, despite the name, it calls MarketService.addOrUpdateProductLine. The name suggests a read, but the call is a write, and anyone reasoning about retries or side effects gets the wrong idea. I am renaming the contract method to addOrUpdateProductLine so it matches the service call. Adding a new method beside the old one would leave the misleading name in use, so a rename is better.

This is a pure rename with no change in behaviour. The map, the RetryWithDelay(3, 2) retry policy, the loading calls and the response type BaseResponse<ProductLineDetailsBean> all stay the same. The ProductLineShareContract.Model interface and PublishProductLineStepTwoModel have to change together, and I still need to check for any other implementer or caller of the old name. The same cleanup applies across other presenters, such as addAskToBuy and insertComplaint. The build succeeding is most of the check. A test could confirm that submitting still reaches addOrUpdateProductLine.